The Robolectric tests tidy up after themselves unevenly. Each one deletes a few preference keys by hand, mostly "user_id", and so it leaves behind whatever else an earlier test wrote. Sign-in state, course choice and similar data carry over between tests, which can make results depend on the order the tests run in. Every test should begin and end with a clean store.

At present DeepLinkActivityTest's signOut, which runs both before and after each test, clears the VIP expiry through CoinManager and then removes only "user_id" from AppPreferences. Other tests each remove their own subset of keys: AppGateTest removes three, OfflineVideoTabsTest removes two at the end of one test, and DownloadZoneActivityTest writes an empty "user_id". Any other key a test writes survives into the next test. That is probably why state leaks between tests.

I'm using MineTestSupport.clearStore as the single reset and calling it in setup and teardown across these tests, in place of the hand-picked removals. Here I keep the CoinManager.clearVipExpiry call. VIP expiry may be stored apart from the preferences the shared reset wipes, and that still needs checking. The AppPreferences import may no longer be used in this file, so I'll look at it. A deep-link test should then pass whether it runs alone or after a signed-in test.